Each paged repository creates a fixed pool of five fetch threads and never shuts it down. The threads outlive the repository after clear() runs, so they pile up as screens come and go. Clearing a repository should also release its fetch threads.

Right now FavouriteRepositoryImpl builds its LivePagedListBuilder with an inline Executors.newFixedThreadPool(5). clear() only calls watchItLaterDataSourceFactory.clearJob(), so the pool has no owner that can stop it. The same pattern appears in the notification, playlist, playlist detail and live repositories. Each new instance adds another five idle threads. I'm holding the pool as a field owned by the repository, handing that field to setFetchExecutor, and calling shutdown() in clear() after clearJob(). Sharing one global executor across repositories would also cap the thread count. But then clear() could not shut it down without breaking the other repositories, so per-instance ownership keeps the lifecycle simple.

I'm using shutdown() rather than shutdownNow() so in-flight page loads can finish instead of being interrupted. The movies LiveData stays set after clear(). A load triggered after that would be rejected by the pool, so I need to check how the paging library handles a rejected task. Probably clear() is only called when the owner is torn down. A test should check that the executor is terminated or shutting down after clear(), and that calling clear() twice does not throw.